When a student submits an exam answer that contains an apostrophe, such as "it's a loop", the answer does not come back as typed. It should be stored and shown unchanged, both on the results page right after submission and when the exam is graded later. Otherwise students lose part of what they wrote and graders see altered text.

The exam flow in ExamsTest goes through PROCESSEXAM to submit answers and GRADEEXAM to view them. Free-text answers with a single quote probably get escaped, doubled or cut off somewhere between the request and storage or display. The cause is likely that the answer text is built directly into a query or markup string, not passed as a bound value or escaped on output. I need to trace where ans parameters are saved and re-rendered. The fix belongs at that boundary. Stripping quotes from the input would not work, because the text has to round-trip exactly.

The test should submit id3's exam again with ans1 "A" and ans3 "it's a loop". It should check that the total is 4 and the apostrophe text appears in the PROCESSEXAM response. Then a separate GRADEEXAM request must also show "it's a loop", proving the value was stored as typed and is not just echoed back from the request.